The blacksmith repair screen's fragment no longer lines up with the rest of the blacksmith code. It still refers to helper classes by names that the refine and socket-enchant screens have moved away from, and it casts the application to a type it never imports. It also calls several fragment, layout-manager and adapter methods by short names whose meaning is unclear. The repair screen should compile and read like its sibling screens, using the same helpers and the standard RecyclerView and fragment API. Loading, the money animation, list updates and keeping the scroll position should all behave as they do today.

Right now BlacksmithRepairFragment casts the application to AppComponent, but the file imports InjectionHost, not AppComponent. Its onResume observes on MainScheduler.mainThread() and subscribes with a ContentObserver. The list decorations are PaddingTopDecoration and PaddingBottomDecoration, and the money animation uses a LongTextEvaluator. The refine and enchant fragments, and the RepairCallback that this screen hands its results to, are moving to InjectionHost, MainThreadScheduler.get(), ResultObserver, TopPaddingDecoration, BottomPaddingDecoration and FormattedTextProperty. RepairCallback already subscribes the follow-up repair request with ResultObserver, so the repair screen is the odd one out and would stop building once the old names are gone.

The second problem is the calls with unclear names: r0(true) in the constructor, D() for the context, repairAdapter.i() after a fresh load, and the pair j1(...) and p.W(...) for the top row. I read them against the comments next to them. The constructor comment says it sets a fragment flag on the base class, and I take that to be setHasOptionsMenu(true). I should still check that LocationNpcFragment has no menu handling that this would turn on unexpectedly. D() sits where a nullable context is checked next to getView(), so it is getContext(). The call after assigning new content is notifyDataSetChanged().

The scroll-position lookup deserves the most care. The current code asks the layout manager for the first child from index 0 up to the child count that is fully visible (the true/false flags). If none is found it falls back to NO_POSITION, and otherwise it takes the child's adapter position. The comment says a partly visible top row yields the next one, and that an empty list gives NO_POSITION. findFirstCompletelyVisibleItemPosition is exactly that contract. I could keep a two-step form with findViewByPosition or getChildAdapterPosition, but that just rebuilds by hand what the layout manager already offers, and it drops the need for the odd import of p. The code that later restores the position must still cope with NO_POSITION, because an empty list gives that value. I'm keeping the lookup before the update, as the comment requires.

For the diff, DiffHelper and DiffResult become androidx's DiffUtil.calculateDiff and DiffUtil.DiffResult. The call keeps BattleInfoDiffCallback, passes true for move detection as now, and still dispatches to repairAdapter. The branch condition stays the same: diff only when there is old content with a non-empty item list, otherwise assign the content and refresh everything. For the money animation, the object passed second to ObjectAnimator.ofObject is really a property that formats a Long into R.string.money_indicator. So FormattedTextProperty with an inferred type parameter fits there, with LongEvaluator, the linear interpolator and the 350 ms duration left as they are.

Other pieces have to move together with this. RepairCallback's constructor must keep the (fragment, kind) shape that onResume uses with kinds 1 and 2, and LOGGER and showServerError must stay reachable from it. The RecyclerView import stays because the field and the NO_POSITION handling may still use it. I also need to confirm that InjectionHost declares an inject overload for this fragment, since today's cast target is a different type.

A test should pin down the observable behaviour, not the names. The first load with no prior content should fill the list through a full refresh. A later load should go through the diff path and keep the completely visible top item where it was, including when the top row is only partly visible. An empty list must not crash the position restore. bindRepairContent should return early when the view or the context is missing. A failed load should reach showServerError.